When a purchase is consumed, the subscription recorded on the device gets the wrong start time. The remaining-days countdown and the expiry check for a plan are then wrong. The local record should hold the real purchase moment so a plan expires after its plan days.

Right now `_consumepurchase` passes `_purchase.getPurchaseTime()` straight into `mip._submitpurchase_subscription_local`. The purchase time is in milliseconds. The local subscription store works in seconds: the new runtime test builds its timestamps as `DateTime.getNow() / 1000` minus multiples of 86400. A millisecond value stored as seconds puts the start date far in the future, so the countdown from `_getcountdown_day_finish_subscription_local` comes out wrong.

I could make the store accept milliseconds instead. But other callers, including the test, probably already pass seconds, and changing the store would break them. So I'll convert at this one call site with the existing `mycode._convert_milliseconds_into_seconds` helper. The rest of `_consumepurchase`, including the `plan_` branch, stays as it is. I still need to check that the helper's return type fits the parameter, and whether it truncates or rounds; either is fine at day granularity.

The test should pin that a `plan_` purchase made N days ago reports the plan length minus N. For example, `plan_1_0` submitted 10 days ago shows 20.